The lessor exchange list recycles its chip cards, and nothing guards the case where a card first shows an archived request and is then reused for an active one. In that case the card must show the active controls again: the profile, bookmark and archive-request buttons visible and the restore button hidden. If visibility set for the archived state leaks into the reused card, a lessor could see a restore button on an active request or lose the buttons for it. I want a regression test in the account tests that pins this behaviour down.

The account tests currently cover paging sources, such as loading the lessor overview, but none of them exercise the LessorExchangeAdapter or its ChipCardViewHolder. Binding is where a recycled holder can keep state from its previous item. An archived request probably hides closeView, divider and labelView and shows buttonView. Unless the active branch explicitly resets each of those views, a reused card keeps the archived layout. I still need to read the bind code to confirm that both branches set all four views. The test should pin the outcome either way.

I bind one holder twice, rather than scrolling a real RecyclerView until views recycle, because that is deterministic and needs no layout pass. Robolectric builds an AppCompatActivity to get a lifecycle for submitData. I give it PagingData.from with an archived item first and then an active one, both LessorExchangeEntryAdapterItem wrapping a LessorExchangeItem whose ExchangeLessorData differs only in archived. I idle the main looper so the paging differ publishes the items. I create the holder through onCreateViewHolder with the view type of position 0 and a FrameLayout parent, then call onBindViewHolder for position 0 and then position 1. The constructor's nullable arguments get null. The listener is a no-op KeyValueListener. The animator is a plain ValueAnimator from 1f to 0.5f; its role is unclear to me, possibly dimming archived cards.

The assertion compares the visibilities of closeView, divider, labelView and buttonView in one list against VISIBLE, VISIBLE, VISIBLE and GONE, so a failure reports all four at once. I cast each to View because the binding fields may not share a common declared type. The test needs the Robolectric, Paging, AppCompat and adapter imports, and no production file has to change for it.